The games-list banner carousel still points at resource holders, layouts and binding classes that no longer match the app module. The summary card's completed background comes from a menu-id holder instead of a drawable. Titles and subtitles go through a separate string-id object. The helper import for HTML text is on an old package path. The banner click is wired to a nested container that may not exist in the current layout. The adapter should use the app's own layouts, drawables and strings, and a tap anywhere on a banner should open it, so the list builds and behaves correctly.

BannerAdapter creates two kinds of holders. View type 1 is a BannerItemViewHolder built from R.layout.item_banner. View type 2 is a BannerSummaryViewHolder built from R.layout.item_banner_summary with a BannerSummaryBinding. Any other type throws. The summary holder picks its background, title and subtitle from DrawableIds, MenuIds and StringIds, depending on data.isCompleted. The subtitle format gets finishedTasksCount and pointsCount in that order and is rendered through fromHtmlString. The banner holder sets its click listener on binding.itemBinding.bannerContainer inside bind, so a recycled holder reports the item it is currently showing.

There are two problems. The resource references go through indirection objects that don't match the current module. The completed background even comes from MenuIds, which is clearly the wrong kind of resource for a drawable. The layouts and binding class are also out of step. The neighbouring adapters point the same way: GamesAdapter, VendorAdapter, VendorChipAdapter and ChipAdapter are all moving to R.layout names like item_banner_viewpager's siblings, and VendorAdapter and VendorChipAdapter to recycler.* base classes. So I'll switch this file to R.drawable and R.string directly and drop the three holder imports. I'll also use R.layout.item_banner_viewpager for the banner, both as the default layout passed to BindingAdapter and for view type 1, and R.layout.item_banner_calverio for the summary card. fromHtmlString moves to core.extensions.

I could keep the holder objects and just fix their entries. But the rest of the package is abandoning them, so a half-migrated file would only keep them alive for one adapter. Going straight to R also lets the compiler catch a missing drawable or string name, instead of leaving a mismatch hidden behind an alias.

For the click target, the new banner layout probably has no itemBinding.bannerContainer. Binding to binding.root makes the whole card tappable. GamesAdapter's SingleItemViewHolder does the same thing with its headerView.clickArea. I'll keep the assignment inside bind, so the recycling behaviour stays as it is: the listener is replaced on every bind and captures the current data.

The summary holder is retyped to ItemBannerBonusomatBinding but is inflated from R.layout.item_banner_calverio. Inflate returns a generic binding that the constructor relies on. I still need to check that this layout actually yields that binding class, otherwise the cast fails at runtime. I also need to check that title and the other view ids used in bind exist on it. The chip adapter inside the holder now inflates item_banner_calverio_point and item_banner_calverio_check. Those layouts must be compatible with the chip container in the new summary layout. Beyond that, R.drawable.bannerSummaryBackground, R.drawable.bannerSummaryBackgroundCompleted and the four R.string.bannerSummary* entries must exist under exactly those names.

A test should pin down a few things. Each view type gets the right holder, and an unknown type still throws IllegalStateException. A completed BannerPosition shows the completed title, the fixed completed subtitle and the completed background. An incomplete one shows the formatted subtitle with finished tasks first and points second. A tap on the root of a recycled banner holder reports the most recently bound Banner2. Inflating both layouts in an instrumented test would also confirm the binding types match.